When the option to skip guarded selects is on, any hierarchical reference whose parser path has no recorded ternary guard is skipped and never checked. Such references should still be checked, with no selects treated as guarded, so real violations are not missed.

In this OVMComplianceCheck subclass, when skipGuardedSelects is true I look up selectsByPath for the current parserPath. If that map is null or empty, the code returns true at once. That early exit treats "no ternary was recorded on this path" as "everything here is guarded", which is backwards. Nothing is guarded, so the hid should go through the normal check. With the option on, every reference on a path with no recorded ternary is silently accepted.

The fix is to stop returning early. I will fetch the guarded list for hid.getOccurrence() only when the map is present, and fall back to null. The existing check that guardedSelects is non-null and non-empty already handles "nothing to eliminate", so the rest of the flow stays as it is. An empty map also gives null from get, so it needs no special case. A test should cover two cases. A hid on a path with no ternary must now be reported when guarding is on. A hid whose selects are guarded must still be excused.